The settings screens need callbacks that hand back a chosen app language, map background or app theme. Today the shared callback lambda forwards only a list value (id 1), so these selections have nowhere to go. Selecting a language, background or theme should pass the chosen value to the stored callback, the same way id 1 does.

Right now MaplibreMapLambda7 switches on an id. Id 0 unbinds the camera and clears the stored value. Id 1 casts the stored cameraState to a one-argument function, calls it with layerChildren cast to ArrayList, and returns unit. Every other id builds a LayerNode. The new settings pickers, probably the modals built in PoiDrawerLambda with a title, a selected enum and select/dismiss callbacks, need the same forwarding for AppLanguage, MapBackground and AppTheme values. There is no id that does this yet.

I plan to add ids 2, 3 and 4. Each one copies the id 1 shape but casts to its own type, so a wrong value fails at the cast and does not reach the callback. I could have loosened id 1 to accept any type, but that would lose the typed cast the list case depends on. New ids also keep the existing callers unchanged. I have to make sure the else branch still handles every id outside 0–4, and update the class doc to say ids 1 to 4 forward the value. A test should check that each new id calls the stored callback exactly once with the matching enum and returns unit. It should also check that id 1 and the LayerNode path behave as before.